The project-file extension ".dpa" is written out as a string literal in several places in the diff access service: when the single OTHER path is loaded, when the BASE root path is loaded, in the two small helper checks, and in the project-settings comparison. Any one copy could drift or be mistyped, and that would quietly change which inputs are treated as project files. The extension should be defined once and used everywhere. Behaviour must not change: a path still counts as a project file when it ends in ".dpa" in any letter case.

Right now the service decides whether an input is a project file with the same expression each time: lower-case the path and test endsWith(".dpa"). That test appears in the OTHER loading branch, which runs when otherPaths has exactly one entry. It appears in the BASE loading branch on rootPath, in isSingleDpaOther and isRootDpa, and twice more in the project-settings block. The project-settings block already calls isSingleDpaOther() and then repeats the extension test on otherPaths.get(0) in the same condition, and once more in the inner if. The literal is typed out six times.

Nothing is broken today. The problem is upkeep. Every copy has to match exactly, including the leading dot and the lower-case spelling. It is also hard to see that the loader branches and the helper methods use the same rule. Sibling classes are getting the same kind of cleanup. InputFileSet fires its property change with a named constant for "inputFiles", and DirectoryUtils names its "$(" path-variable prefix. So I am following a pattern that already exists rather than inventing one.

I will introduce PROJECT_FILE_EXTENSION holding ".dpa" and point every comparison at it. I am not going to route everything through isSingleDpaOther and isRootDpa in this step. The loader branches sit inside an otherPaths.size() == 1 check, and the null check in isRootDpa may or may not hold at the BASE call site. Folding those together changes the structure of the conditions, and I want this to be a pure literal swap with results I can check by eye. For the same reason I will leave the repeated test in the project-settings block alone. It is redundant, but it gives the same result, and cleaning it up belongs to a separate change. The Javadoc and inline comments that mention ".dpa" in prose can stay as they are, because they describe the file type and are not comparisons.

The one real trap is the value of the constant. Every call site lower-cases the path before the comparison, so the constant must be entirely lower case and must keep the dot. ".DPA" would never match anything, and "dpa" without the dot would also match names like "foodpa". Where the constant lives still needs a look. It could be a private field in this class, or an existing shared one could be reused if the project already defines this extension somewhere. Either way, all six sites must refer to the same constant.

A test should pin down the decisions before and after the change. isSingleDpaOther should be true for one path ending ".dpa" or ".DPA". It should be false for a non-project file, and false when there is more than one path. isRootDpa should be false for a null rootPath, true for "x.Dpa", and false for "x.dpax". If it is practical, I will also run a comparison with a single ".dpa" OTHER and project settings turned on. That confirms the settings branch is still entered.